On the home "hot" feed, a failed data request leaves the pull-to-refresh or load-more spinner running indefinitely, and after a failed load-more the next attempt skips a page of content. Separately, tapping like or collect on a post can crash the app when that post's item view is not currently available, for example when it has scrolled off screen. The feed should stop its loading indicator on error, retry the same page on the next load-more, and update like and collect state without crashing whether or not the item is visible.

Right now onGetDataError in HomeHotPageView only shows a toast, and it skips even that when the message is "认证失败". It never tells mLvHotSrl that the refresh or load-more has ended, so the SmartRefreshLayout header or footer keeps spinning. I assume the load-more path increments page before it fires the request, though I still need to check where page is bumped. If that is the case, a failed load-more leaves page one ahead, and the next pull-up fetches the page after the one that failed, so those items are never shown. My plan is to look at mLvHotSrl.getState(). If it is RefreshState.Loading and page is greater than 1, I decrement page. Then I call both finishLoadMore and finishRefresh, because only one of them is active at a time and the other call should have no effect. I check the state instead of keeping my own flag because the layout already knows which gesture started the request. The page > 1 guard stops page from dropping below the first page.

In the like and collect success callbacks, the code gets views through pageAdapter.getViewByPosition(selectPosition, ...) and uses them without a null check. That method probably returns null when the item's ViewHolder is not attached, for example after it scrolls away or is recycled while the request is still running, and that gives a NullPointerException. I will wrap each view update in a null check. The model updates on mList still have to run every time, so that a rebind later shows the correct like count and collect state. I am not calling notifyItemChanged here, because that could restart the item's video playback.

Tests should cover these cases. A load-more error must bring page back to its value before the request, and the next load-more must ask for the same page. A refresh error must not change page. Both kinds of error must stop the spinner. A like or collect response that arrives after the item has left the screen must update mList and must not crash.